The main MIDlet class keeps the form shown after each game in a field called `dingsForm`. "Dings" is a German filler word meaning "thingy", and it gives no hint of what the form is for. Anyone reading or maintaining the code has to work out its purpose from context. The field should have a name that says it is the menu shown between games. Behaviour must stay exactly the same.

Today, after `gameScreen.run()` returns, the run loop builds a new `Form` titled "EvbeRen". It adds the start and exit commands and sets the MIDlet as the command listener. It then appends one of two messages. When `gamestate` is 1, meaning the game was ended by a key press, it shows the about text. When `gamestate` is 2, meaning game over, it shows the number of blocks left. Finally it makes the form current and waits for a command. Functionally that is a menu, but the field name `dingsForm` hides this.

I am only renaming the private field to `menuForm` and updating every use inside the run loop. Because the field is private, no other class can depend on it. Still, I want to check the rest of this file, such as `commandAction` or any pause or destroy handling, for other references, so the class still compiles. The German comments and the `anzahlBloecke` name could be tidied later, but I am keeping this change to the one identifier. No test is needed beyond a build and one play-through to confirm that both end-of-game messages still appear.